When loading a Scenic root file, a malformed vector makes parsing throw a NumberFormatException to the caller, and the data reference is then left open. The reference should always be closed once loading finishes, however parsing ends, so failed loads do not leak resources.

Right now the loader opens a raw stream from dataRef, wraps it in a PushbackReader, and calls readNode inside a try that only catches IOException. On IOException it logs and nulls the node, and then execution reaches dataRef.close(). But the comment says NumberFormatException from a malformed vector is meant to propagate, and when it does, control skips the trailing dataRef.close() entirely. Any other unchecked exception from readNode does the same. So the "closed whether or not the stream opened" promise only holds on the happy path and the IOException path.

I'll wrap the whole read block in try/finally with dataRef.close() in the finally, keeping the inner IOException handling and the propagation of NumberFormatException unchanged. I'm not switching to try-with-resources on the readers, because closing belongs to dataRef and the reader chain is built only when in is non-null. A test should feed a malformed vector, expect NumberFormatException, and check that dataRef was closed; also cover a null stream.